On the track query screen, each time the vehicle's location is drawn, every marker drawn before it is added to the map again. Stale vehicle markers pile up on the map. Each refresh should add only the current vehicle marker.

The activity keeps a field named options, a List<OverlayOptions>, and hands it to map.addOverlays every time drawLocation runs. drawLocation builds a fresh MarkerOptions from the point, a rotation of 360 minus the parsed getDrc value, and the bitmap icon. It appends that to options and passes the whole list again. The list is never emptied, so each call re-adds every earlier marker. The field's doc comment even says so. The overlays grow with every update.

The simplest fix is to clear options right before adding the new vehicle marker. That keeps the existing shared field and the addOverlays call as they are. I could make a local list instead, but other methods probably also use options, so I'll check its other uses before relying on clearing it here. This change only stops old entries being passed again. Whether markers already on the map get removed depends on how map.addOverlays handles the map, and that still needs a look. The doc comment should be updated to describe the new behaviour. A test should check that after several drawLocation calls, addOverlays receives a list containing exactly one marker.